The particle system builds its own unit quad: the same 32-float triangle-strip vertex data that the 2D drawing code uses for its unit square. The two copies can drift apart. Particles should share the 2D drawer's unit square, so that there is one definition and changes to it apply to both.

Right now the CParticleSystem constructor fills m_Quad with ISGlobal.CreateFloatBuffer over a literal array. The array holds four vertices of eight floats each. Each vertex is a position, texture coordinates from 0 to 1 with v growing downward, and a normal of (0, 0, -1). C2DDraw.ToUnitSquare builds an identical buffer inline. The duplication is the whole problem. Any fix to winding, UVs or normals in one copy would silently leave particles or 2D sprites wrong.

I'll pull the array out of ToUnitSquare into a package-private static factory on C2DDraw that returns a fresh FloatBuffer. ToUnitSquare and the particle constructor both call it. Returning a new buffer each time, instead of handing out one shared static buffer, keeps the current ownership as it is. Each owner gets its own buffer, so buffer position changes made by one drawer can't disturb the other. The factory is package-private, so this only works if CParticleSystem sits in the same package as C2DDraw, which I still need to check. A test should assert that both quads hold the same 32 floats as before.